The Loading activity has misspelled identifiers. The agreement flag is named isShowArgee, and the local network-info variable in checkNetWork is named networInfo. These typos make the code harder to read and harder to search. Other classes in the project are getting the same kind of spelling cleanup. The names should be spelled correctly, and the activity should behave exactly as it does now.

The activity keeps a private boolean, isShowArgee. checkAgreement reads it next to MyPreference.getIsAgree so the agreement dialog is shown at most once per instance, and it sets the flag to true right after alertDialog.show(). The comment above that check also uses the misspelled name. In checkNetWork, the result of getActiveNetworkInfo is stored in a final local called networInfo, which is then checked for null and for isAvailable(). Neither name is spelled correctly. I'm renaming them to isShowAgree and networkInfo, matching the cleanups elsewhere: mHxGSMLocationManager, checkDistance, qualityAdapter and mMapView.

Both identifiers are private to this class. The field is private and the other is a local variable, so no other class can depend on these names. I only need to update every use inside the file, including the comment text, so it still names the real field. The logic stays exactly the same. The condition is still "not agreed and not already shown", the flag is set in the same place, and the network check is the same null-or-unavailable test. One thing to check first is whether anything reaches this field by reflection, the way a test reads mHxGSMLocationManager by its string name. If something does, that string needs updating too. A test that reads the old field by name would fail after the rename, so any such test should be found and pointed at the new name. Otherwise a clean compile confirms the rename.